In the wall background color picker handler, onWallBackgroundClick, the extra options panel is held in a local with a meaningless name, view1. It sits right beside the method's own view parameter, which makes the code harder to read. The local should say what it holds, with behavior left unchanged.

In onWallBackgroundClick I open the color picker dialog and then look up R.id.extra_layout to make it visible. The result goes into a local called view1, right next to the method parameter view, which invites confusion about which one is being touched. The name says nothing about the extra_layout panel it holds. I will rename it to extraLayout, after the id it is looked up by. The same cleanup is going into other classes, where names like word0, tap0 and string2 become wordView, tapView and message, so this stays consistent with that pass.

This is a pure rename inside one method. The lookup, the setVisibility(View.VISIBLE) call and the checkbox handling that follows stay exactly as they are, so there are no new edge cases. The only thing to check is that no other use of view1 remains in the method. A test would only need to confirm that the extra layout still becomes visible when the picker opens.